The shared app utility is renaming several helpers: the string-resource lookup and the high/low text formatter, among others. The index dashboard, which shows HSI, HSI futures and CEI, still calls them by their old names. Until those calls are updated, the screen no longer builds against the utility.

The dashboard needs to use the current helper names and keep behaving exactly as it does now. That covers:
- the same quote and market-status URLs for the real-time, delayed and snapshot paths
- the same labels, turnover and premium texts
- the same high/low display with its current field order

Today this fragment gets every piece of localized text and every templated endpoint from one utility call, `AppJumpUtil.getString`, keyed by a `StringRes2` id.

There are two forms of that call:
- The one-argument form is used for labels: the Hang Seng future title (with a trailing `*` when `marketStatus` is not 0), the turnover and "mt" prefixes, the water high/premium/low prefixes, and the HSI, CSI and dl15 update-time tips. It is also used for `url_108` and the market-status endpoint, to which the code appends `?code=HSI`.
- The two-argument form fills the index block URL with either `RequestCommand.realtimeServer` or `RequestCommand.delayedServer`.

Separately, the hi/lo text views for HSI, the future and CEI are set through `AppJumpUtil.formatHighLow`, which receives field "42" first and "41" second.

The need comes from outside this file. The utility's helpers are being renamed across the codebase; the sibling fragments move in the same direction. `QuoteDetailFragment` changes its imbalance and close labels to the new string lookup. `QuoteFragment` moves to new names for event logging, text sizing and the scale factor. `AppGlobals` renames its colour and quote-navigation helpers. Once the old names go away, every call site here fails to compile. So the work in this file is to switch the lookup to `getResString` and the hi/lo formatter to `formatPairText`. I will not touch the arguments or the surrounding logic.

I could instead leave the old names in the utility as thin aliases and update callers gradually. I'd rather not. Two names for one lookup invites the aliases to drift, and the other callers are moving in lockstep anyway. A direct rename at each call keeps one obvious spelling. It also means the compiler finds any call I miss, rather than a stale alias hiding it.

The places where a careless edit could change behaviour are specific:
- The two-argument lookup must keep its second argument. The code-map response path and the already-filled path both pass `realtimeServer`. The real-time refresh passes `realtimeServer`. The delayed branch passes `delayedServer`.
- The snapshot branch is deliberately asymmetric. The HSI request goes through `AppJumpUtil.getSnapshotUrl()`, which I leave alone. The CEI request uses the block URL with `delayedServer`.
- The real-time and delayed calls list the HSIS codes in different orders, and that must stay.
- `formatPairText` still has to receive "42" before "41". The existing comment spells that out, and swapping them would invert high and low on screen.
- The premium text keeps its split on `SettingHelper.getLang()`. Only the non-"eng" branch strips the plus or minus sign.
- The `*` suffix on the future title is still appended outside the lookup.

Beyond this file, I still need to check every other caller of the old utility names so the build is consistent. That means searching for remaining uses of `getString` and `formatHighLow` on `AppJumpUtil`. I also need to confirm the renamed helpers keep the same signatures, especially the varargs-style second argument used to fill in the server. That probably holds, but it needs a look in the utility itself.

A test should pin down what the rename must not disturb:
- The block URL resolves identically for the real-time and delayed servers.
- The market-status request still ends with `?code=HSI`.
- The hi/lo text for each of the three rows formats "42" and "41" in the same order as before.
- The premium label picks high, premium or low correctly for positive, zero and negative values, with the sign stripped only outside English.